Network calls across the app are wrapped with request and callback helpers that are imported from several different places, such as network, api and pa. Callers should all use one shared request wrapper and one default callback from the project's own packages. That keeps request handling consistent and easier to maintain.

PcsWebViewTooltip builds a Retrofit Call<ResponseBody> from ldfService.reqExpDscntPcsInfoTooltip. It wraps that call in an ApiCall with an anonymous ApiCallback, both imported from the bare network package. Other classes do the same thing through network, api or pa imports. These names don't sit under the com.renlavel.lottedutyfree namespace, unlike Http and RequestCanceler, which this file already imports from com.renlavel.lottedutyfree.network. I want every caller to use DataFetcher from that network package and DefaultCallback from common.data.network.callback.

The change here is mechanical. I swap the two imports, then replace the constructor and the anonymous callback type in the tooltip request. The onResponse override with its @NonNull ResponseBody parameter stays as it is. The raw DataFetcher type matches the raw ApiCall usage it replaces. The new types need the same constructor shapes and the same overridable onResponse/onError, probably including the LoadingDialog overload that other callers use. They also need to stay compatible with RequestCanceler registration. Tests should confirm that the tooltip response is still parsed and that cancellation still works.